The enter and exit transitions for the events intro screen, and for the tutorial and new-account intro screens, are passed to overridePendingTransition as bare integer literals. These numbers mean nothing to a reader and can stop matching the intended animations whenever resource IDs get reassigned at build time. Each transition should refer to its animation resource by name.

Today EventsIntroActivity.start opens the screen with overridePendingTransition(2130772032, 2130772016). On a successful subscription it calls finish() and then uses 2130772016 and 2130772023. These literals are generated resource IDs. The build assigns them, so they can change when resources are added or removed, and the screen would then play the wrong animation or fail to find one. They also hide intent. Only the shared 2130772016 shows that the same "hold" animation is used on both the enter and the exit side.

I'll replace each literal with its R.anim reference: anim_events_intro_enter, anim_events_intro_hold and anim_events_intro_exit. Those resources need to exist under those names, so I have to check the anim folder. The same fix applies to TutorialActivity and NewAccountIntroActivity, where 2130771980 becomes R.anim.anim_intro_enter. There the literal 0 stays, since 0 means "no animation". It's worth grepping for any other overridePendingTransition call that still takes a large literal. A build that resolves every R.anim reference is the main check. A UI test could confirm the screens still open and close.